Activities obtain their HTTP client through inconsistent entry points. Most call the factory's getClient, while the Notification screen goes through a separate HttpClientProvider. Every screen should get its client from one factory method whose name says what it returns, so callers stay uniform and easier to maintain.

Today most network tasks, such as CreateList's image upload and list creation, build their request by calling HttpClientFactory.getClient() and casting the result to DefaultHttpClient. Notification is the outlier: DeleteMessageTask and loadNotificationStatus call HttpClientProvider.getClient() instead. Having two ways to get a client invites drift in configuration. The name getClient also hides whether a caller gets a fresh client or a shared one. The call sites treat the result as a throwaway client for a single POST, so a name like createClient fits that use better.

I am converging every caller on HttpClientFactory.createClient(). That covers CreateList, PromoteApp, PendingInvites, Providers, ProfileEdit, ClientProfile, ListSettings and Notification, plus other callers. I am keeping the DefaultHttpClient cast as it is, since the factory probably still returns that type. I still need to check that no remaining references to the old getClient or to HttpClientProvider survive. A test should confirm that each call returns a usable DefaultHttpClient and that Notification's requests now go through the same factory.